The Robolectric game-screen tests leave the game activity running after each test, so its game clock keeps going into later tests. Waiting for a condition also never lets posted animations or delayed work run. Tests should leave the screen cleanly and let time advance while they wait.

Today `close()` always runs pause, stop and destroy on the controller, and `waitFor` only calls `idle()` on the main looper between 10 ms sleeps, for at most 300 rounds. `idle()` runs tasks that are due now but never moves the paused clock forward. Anything the screen posts with a delay, or drives through an animation, therefore never fires, and conditions that depend on it spin until the loop gives up. I'll switch to `idleFor(Duration.ofMillis(20))` each round so the looper clock advances and delayed posts and animations complete.

The test classes will call `screen.close()` from an `@After` method so the activity, and the game clock with it, stops after every test. A test may already have finished the activity itself, so `close()` has to skip the lifecycle calls when `controller.get().isDestroyed()`. Tests should pin down that a hint eventually fills its cell, and that a win is recorded relative to the game count taken just before the puzzle is solved.